The image resource wrapper and its decoder are still written against our own in-house interfaces and helper classes: a resource interface, a decoder interface with its own options type, a null-check helper and bitmap size utilities. As a result they cannot plug into Glide's decoding pipeline directly. I want the resource wrapper to be usable as a Glide resource and the loader to act as a Glide decoder, relying on Glide's own checks and sizing utilities. Behaviour such as the reported sizes per kind and the null-argument checks should stay as it is.

Today ImageResource implements LoadedResource and leans on Checks.checkNotNull and BitmapSizes for its work. The byte-array and File constructors null-check with the message "Argument must not be null". The size method returns 1 for a file, the bitmap byte size for a Bitmap and the array length for bytes. For an AnimatedImageDrawable it returns width × height × bytes per ARGB_8888 pixel × 2. ImageLoader implements ModelDecoder, and its decode and handles methods take DecodeOptions. None of these types are Glide's, so the classes sit outside Glide's pipeline.

The most direct fix is to implement Glide's Resource and ResourceDecoder. Preconditions.checkNotNull and Util.getBitmapByteSize or Util.getBytesPerPixel can then replace the local helpers. I won't keep adapters around the old interfaces. The wrapper methods already match in shape, and swapping the types avoids an extra layer. The error message string stays identical. The size calculation only changes which utility class it calls, so the numbers should probably be the same. That still needs a check that Glide's bitmap sizing agrees with BitmapSizes, for example on reconfigured bitmaps. I also need to confirm that the remaining resource methods line up with what Resource requires.

ImageLoader's decode now returns Resource and takes Options. handles takes Options too. Callers that build DecodeOptions or consume LoadedResource will need updating, and once nothing uses the old helper and interface classes they can go. A test should pin down getSize for each kind, such as the 100 × 50 drawable giving 40,000. It should also check that a null byte array or File throws with the same message.